The media item's MediaStore row identifier is still called `mediaId`, and the image size fields are still `columnWidth` and `columnHeight`. Give these plain names (`id`, `width`, `height`) and use them everywhere: picker loaders, cache, decoder, file copier and the selected-items box. Videos should also be able to carry their length through copying and parceling. Everything that depends on the identifier must keep working exactly as before.

In this loader, `buildItem` reads cursor column 0 into `pickerMediaItem.mediaId`. It then uses that value to build the content URI with `ContentUris.withAppendedId`, choosing the Images or Video external URI from column 2. The edited-item path also passes `findEditedItem.mediaId` to `readOrientation` when the media type is 0. So the identifier feeds both the URI and the orientation lookup. The value itself is correct; the problem is the name. I'm renaming the field to `id`, probably on the shared `MediaItem` base that `PickerMediaItem` extends, and updating every reader in the same change. I won't leave a deprecated alias or getter: with a single name, the compiler flags every site I miss.

In this file that means three places: the cursor read, the URI append, and the orientation call. The same rename applies in `CursorTypeItemList`, `MediaStoreLoader.fillImageFields`, `ItemCache.putItem`, `MediaFileCopier.buildCacheFile`, `GalleryLocalImageDecoder`, and the `observeItem` calls in `SelectedItemsBox`. `MediaItem` also gains `duration` and `useTrimmedDuration`. I'm appending them at the end of both the parcel write and the parcel constructor so the read and write order match, and copying them in the copy method. Renaming fields doesn't change the parcel layout.

Tests should pin down three things. A cursor row with a given column 0 produces a content URI ending in that id, under the right Images or Video base. The orientation read receives that same id. Cache keys and cache filenames are unchanged, including the `tmp` fallback when the id is 0.